The value picker dialog works correctly, but its code is misleading. The label constant named for the OK button is the one whose button cancels the dialog. The one named for Cancel is the one that accepts the selection and is the default button. Anyone reading or changing this dialog is likely to wire things up wrongly. Please make the names match what each button actually does, and replace the bare numeric alignment values with their meaningful equivalents. The dialog's behaviour must not change: the same button text in the same order, the same default button, and the same results.

Right now `okLabel` is declared first and `cancelLabel` second, each built from its own `Strings.localize(decode(...))` call. In `buildUi`, a local called `button` is made from `okLabel` and `cancelButton` from `cancelLabel`. `cancelButton` goes into the button panel first, after the horizontal glue, and is also set as the root pane's default button. In `actionPerformed`, a command equal to `okLabel` sets `result` to `CANCEL_OPTION` and hides the dialog in mode 0. A command equal to `cancelLabel` reads the combo box selection and falls back to `inputField` when the blank choice is picked. So the names are the reverse of the roles. The constant that drives cancelling is called "ok", and the "cancel" button is the accepting default.

I'll fix this by swapping the names and leaving the values alone. The first declared constant, with its first encoded argument, becomes `cancelLabel`. The second becomes `okLabel`. Every use then swaps with it. The local button built from the accepting label becomes `okButton`, and the other becomes `cancelButton`. That keeps each localized string tied to the same behaviour, position and default-button role it has today. I won't touch the encoded arguments, because their order is what decides which text lands on which button. Swapping the names is a purely mechanical rename. Swapping the values or the branches instead would be easier to get wrong.

While I'm in `buildUi`, I'll replace the bare `0` passed to `setAlignmentX` on the label and the combo box with `Component.LEFT_ALIGNMENT`. That constant is zero, so the layout doesn't change, but it states the intent clearly. It needs the `java.awt.Component` import.

The main risk is missing one of the places that must swap together: the two constant declarations, the two button constructions, the two `buttonPanel.add` calls, `setDefaultButton`, and the two `equals` checks in `actionPerformed`. If any one of these is left behind, the button text and the action it triggers stop matching. Command dispatch relies on the localized label text, so the two labels must still differ. That is unchanged. A test should pin down the behaviour before and after. Clicking the second-declared label's button should set the selected value, pressing Enter should do the same through the default button, and clicking the other button should leave `result` as `CANCEL_OPTION` and hide the dialog in mode 0. It should also check that the left-to-right button order and the text on each button are unchanged.